SplashController's initConfig, getCachedConfig and getInitState declare a return type, UnitValue, that does not fit with how callers and the surrounding Kotlin-based code expect these methods to be typed. They should use Kotlin's standard Unit type, so the splash flow compiles and interoperates cleanly.

Right now initConfig, the static getCachedConfig and getInitState in SplashController all declare UnitValue as their return type. None of them returns anything meaningful: each ends with return null, and initConfig only runs its side effects, such as setting the agreement flag via AppBootstrap2.setAgreed and calling onAgreementResult when AdPrefsCache.isMergeEnabled() is true. The real need is type agreement. Kotlin callers, or lambdas passed as Kotlin function types, probably expect kotlin.Unit, and UnitValue is an unclear type that does not match that.

I will switch the three signatures to the fully qualified kotlin.Unit and keep the bodies as they are, including the null returns. A Java caller ignoring the result is unaffected. I could instead change them to void, but that would break any caller that treats them as Unit-returning functions, so I keep Unit. Related loader classes are also being aligned, with getRawData renamed to getExtraInfo. Callers of these three methods still need a check that they compile against kotlin.Unit. A test should confirm that getInitState still triggers the merge-enabled agreement path.